In the replace-order flow, a pharmacist picks a customer and opens the cart. If the cart has a line that asks for more than is in stock (for example 蒙脱石散: 10 wanted, 5 in stock), ticking "select all" rightly chooses only the lines that can be bought. But unticking "select all" afterwards does not clear those choices; they stay ticked. Unticking should always clear every line, so the user can start over and the order total matches what is visibly chosen.

My guess at the cause is that the cart probably works out the state of the `ck_all` box from "is every line chosen?". A line that is short of stock can never be chosen, so after the first tap that count says "not all". The second tap is then read as another "select all" instead of "clear all", and the one good line stays ticked. I still need to read the adapter and activity code to confirm this. One possible fix is to pile on extra stock checks when deciding whether every line is chosen. I would rather have the handler act on the box's own new state, or compare only against lines that can actually be chosen. Then a cart that is half out of stock behaves like a normal cart: tick picks everything it can, untick clears everything. Edge cases to keep in mind are a cart where no line can be chosen and a cart where every line is in stock. The second case must keep working exactly as it does now.

The test should reproduce the reported case. User 8 gets two unchosen cart rows: pid 101 with 2 wanted and pid 106 with 10 wanted. The test opens the replace flow for 幸福社区诊所 and goes to the cart. It taps `ck_all` and expects exactly one ticked `prochose` box, then taps again and expects zero. I count ticked `prochose` checkboxes on screen instead of reading the store, because the bug shows up in the UI. The test server's store is shared across the test class, so the test removes user 8's cart rows at the end to keep the other tests unaffected.